Across the activities, the server's success code is written as a bare 200 in every response check, including both list-loading callbacks in LineActivity. This scatters a protocol detail through the UI code. It should be defined once and referenced everywhere, so the checks stay consistent and can be changed in one place.

In LineActivity, both network callbacks parse the result into a CommonResultBean<LineActivityBean>. Each then treats the response as successful only when getCode() equals the literal 200 and getContent() is non-null. Only then does it read the activity list. The same literal appears in LoginActivity, MainActivity, MyPointsActivity, RealNameActivity and other activities. Each copy is a place where the success code could drift or be mistyped. I am replacing each one with Constants.SUCCESS from io.dcloud.general.constant. I am not adding a helper like isSuccess(bean), because the checks differ: some add a non-null content test, and RealNameActivity uses a negated form. A shared constant keeps each condition exactly as it is.

The constant has to equal 200, and it has to be an int compile-time constant so the == comparisons behave the same. LineActivity probably needs an import of Constants if it does not already have one, as RealNameActivity does. Behaviour should not change. A test should confirm that a code-200 response with content still fills the list and that any other code still takes the failure path.